The resource-ID holder classes have numbered names like Drawable2 and Menu2 that say nothing about what they hold, and they sit awkwardly next to clearer siblings such as StringIds. Rename them to descriptive names so callers read clearly, while every badge, placeholder and menu keeps resolving exactly as before.

Today the adapter for additives picks its badge by reading Drawable2.e_badge_warning when getSafe is 0 and Drawable2.e_badge_safe when it is 1, and hides the icon otherwise. The numbered suffix is unclear and inconsistent with StringIds. I am renaming the class to DrawableIds, and Menu2 to MenuIds, while keeping every field name and value. That way only the imports and references change, not the IDs. I do not merge these into the existing res.Drawables class, because that is a separate holder and mixing the two could confuse which values live where.

The rename has to reach every user. That means the additive detail fragment and AddProductDialog for both classes, MainActivity's hint arrow, the photo fragment, ProductAdapter, and the CategoriesTest instrumentation test. Id's doc comment names these classes and needs the new names too. DrawableIds's own comment refers to MenuIds's highest value and should match. The branching on getSafe stays as it is. A test should confirm the same badge and placeholder drawables still appear, as CategoriesTest already checks for placeholder_small.